The scheduling services and alarm receivers compare Build.VERSION.SDK_INT against bare integers such as 29, 31, 26 and 18. A reader has to remember which Android release each number stands for, and a typo in a number would not stand out. In the Layl dhikr scheduling service, the overlay-permission check and the PendingIntent mutability branches should state their API levels by release name so the intent is obvious. Behaviour must stay exactly the same: the same branch has to be taken on every device. The rest of the scheduling code should get the same cleanup.

Right now LaylDikrSchedulingService gates on two raw SDK numbers. First it checks `Build.VERSION.SDK_INT >= 29` before calling `Settings.canDrawOverlays` and logging "Permission not Granted". Then it checks `>= 31` in four places before creating the close broadcast PendingIntent and the activity PendingIntent. On 31 and up those PendingIntents get `FLAG_MUTABLE|FLAG_UPDATE_CURRENT`. Below that they get `FLAG_UPDATE_CURRENT` alone. The existing comment already explains why 31 matters: creation throws without a mutability flag. Still, the number itself says nothing to the reader.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. That is `Q` for 29 and `S` for 31. Both are compile-time constants with exactly those values, so every comparison keeps its `>=` operator and its bound. No device changes branch.

I considered folding the duplicated if/else blocks into a helper that picks the flags. But that restructures the code, and the aim here is readability with zero behaviour risk. I also want to keep the `>=` form and not flip any comparison to `>`. The sibling receivers use `>` with `LOLLIPOP_MR1` and, per the comment, `22`, and mixing those forms is where off-by-one mistakes creep in. Each literal maps to exactly one constant. Where a file uses `> 18`, the equivalent is `> JELLY_BEAN_MR2`, because 18 is JELLY_BEAN_MR2, not KITKAT.

The same replacement applies across the sibling services and receivers: Duha, SyamLun, SyamAchoraDay, WhiteDaysSya, Matin, Nawm and Soir. There, 26 becomes `O` for the `VibrationEffect` path, and the 31 checks on alarm PendingIntents become `S`. In a few receivers the `PrayTime.getPrayerTimes` calls pass a bare `0` as the format argument. I probably want `PrayTime.TIME_24` there, but only if that constant really equals 0. I need to check it first, because the Soir comment relies on "HH:mm" output for parsing. Files that use the fully qualified `android.os.Build` should keep that style so imports stay untouched.

Since this is a rename of constants, a test mostly needs to pin the boundaries. On API 30 the activity and broadcast PendingIntents should be created without `FLAG_MUTABLE`, and on 31 with it. On 28 the overlay check should be skipped, and on 29 it should run. Compiling against an SDK that defines `Q` and `S` is the other requirement, and the project presumably already targets 31 or higher since it uses `FLAG_MUTABLE`.